The generated data-binding classes reach for the shared mapper through a field called `a` on a class imported as `com.microsoft.clarity.C2.f`. Nobody can tell what that class is or why binding code depends on it, and it belongs to an unrelated package. The bind and inflate helpers should take the mapper from the standard data-binding utility, the way Android's own generated bindings do. Behaviour must not change.

In this binding class, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each begin by reading `f.a` into a local `DataBinderMapperImpl`. That local is then never used. Each method goes on to delegate, either to `ViewDataBinding.b` with `R.layout.fragment_select_inventory_timeline_batches_btsheet` or to the matching `inflate` overload, passing a null component. The only reason to touch the mapper here is to make sure the data-binding mapper is set up before the binding runs. Importing it from an opaque class whose name is unclear couples the binding code to a package it has no business depending on. I'll point these reads at `DataBindingUtil.sMapper` and swap the import to `androidx.databinding.DataBindingUtil`.

I could delete the unused local outright. I keep the read, though, because it may be what triggers static initialisation of the mapper, and the aim is a rename with no change in behaviour. I'll still need to confirm that `sMapper` can be reached from this package and that its type is `DataBinderMapperImpl`. The `com.microsoft.clarity.C2.e` import is a separate thing and probably still has callers in this file, so it stays. The same replacement has to go into the other binding classes that read `f.a`, and I should search for any I haven't caught yet. A test should inflate and bind this layout through each of the three entry points and check that the expected binding type comes back without a crash.